In the customer picker opened from the old visit form, a row for a customer with no avatar can show someone else's picture. When a recycled row that held another customer's avatar is bound to a customer whose head image is empty, the old image stays in place. The user then sees the wrong face next to a name when choosing which customer to attach to a visit. A customer without an avatar should show no image, whatever the row displayed before. A test in the visit form flow should guard against this.

In AssocCustomerAdapter's content binding, the name is always set. The avatar is only touched when entity.getHeadImg() is not empty, and then Picasso loads it through CircleTransform into avatarView. When the head image is empty, nothing is done to the ImageView. The comment there already says so: the recycled view keeps whatever image it held before. Rows in this list are recycled as the user scrolls, so a row that last showed another customer's avatar carries it over to a customer who has none. That is the bug.

The fix is to add an else branch to that check that sets the avatar drawable to null, and to update the comment to match. I could bind a placeholder such as the default icon instead. But the stale image is gone either way when there is no image, and null is the simplest outcome to assert on. Any Picasso-side placeholder or error handling stays as it is. A request already queued for the old image on that view might still finish afterwards. Picasso probably cancels requests when into() targets the same view again, but not when I only set the drawable, so that still needs a look. For now the test covers the plain recycling case.

In VisitFormTest, in the flow where the form opens AssociationCustomerNewActivity, I reach the adapter through ReflectionHelpers on the field assocAdapter, since it isn't exposed. I create a content view holder with onCreateContentViewHolder on a fresh FrameLayout. Then I set img_avatar to R.mipmap.icon_my to stand in for a previous customer's image. Next I bind a UserEntity named "Li Wu" with an empty head image and assert that the ImageView's drawable is null. This needs new imports for assertNull, FrameLayout, ImageView, RecyclerView, AssocCustomerAdapter, UserEntity and ReflectionHelpers.

The test should check exactly this: an empty head image clears a stale drawable. It should not depend on Picasso's network loading, which is why I only exercise the empty branch. The rest of the flow, from tv_next onwards to the RESULT_OK result, stays as it is.